When I add a new text to the workspace, the sentences that are already there can change size. Adding one text re-lays out every sentence, and an existing sentence's right edge can drift, so its box grows even though its text never changed. A sentence's box should depend only on its own words and stay put when other texts are added.

In MyWorkspace, computeSentenceBounds resets the sentence's left and top to -handleRadius but leaves right alone. It then grows right to the widest line, starting from whatever value right already holds. That is why callers zero the bounds when the text changes. Every added text triggers a layout of all sentences, and an existing sentence keeps its old right as the starting point. Right only ever grows, so over repeated layouts the box can end up wider than its widest line. The cleanest fix is to zero right inside computeSentenceBounds itself. I prefer that to asking every caller to zero it first, because the layout pass over all sentences is exactly the kind of caller that won't. The comments that describe callers zeroing right for computeSentenceBounds, and right starting from the current value, become stale. I'll reword them so right simply grows from 0 and the zeroing is only there for layoutSentence's default maxima.

The test in LayoutRulesTest adds "Short", records the first sentence's left and right, then adds two more texts. It checks that there are three sentences and that left and right are exactly unchanged. Adding text through the dialog is already written out in several tests. I'll move WorkspaceJobsTest's private helper up into AppTest as a protected addText and use it in LayoutRulesTest and ShareJobsTest. That also lets the now-unused EditText import go.